The Ashen Raider entity code is cluttered with explicit `(ItemLike)` casts wherever it builds an `ItemStack` from a registered item: its default axe and its omen essence drops. These casts add noise and keep an import alive for no reason. Clean them up so the entity reads like ordinary mod code. Equipment, drop chances and loot must behave exactly as they do now.

Right now the constructor equips the raider with `new ItemStack((ItemLike) ModItems.OMEN_AXE.get())`. The death-drop logic does the same for `RAW_OMEN_ESSENCE` at a 0.45 chance and `OMEN_ESSENCE` at a 0.12 chance. The `ItemLike` import exists only to serve those casts. `ModItems` entries probably resolve to an `Item` subtype through their `get()`, and `Item` already implements `ItemLike`. So the casts are redundant and the `ItemStack` constructor overload should resolve identically without them. Once they go, the import is unused and should go too. Similar redundant casts sit in sibling entities, like the `DyeColor` cast on the collar component and the attachment data casts in the sentry. Tidying them together keeps the style consistent.

I'm not touching the drop chances, the `setDropChance` of 0.0 on the mainhand, or the xp reward. This is purely a readability change with no behavioral effect. The main thing to check is that the build still compiles with no ambiguous-overload errors, which would show the registry types are what I expect. A quick spawn test should confirm the raider still holds the omen axe and never drops it. Killing a few raiders should still produce essence drops at roughly the same rates.